When a good has a kind (type) set by the shop, an unpaid order for it should still show the buyer's held coupons as usable on the order detail screen. Today that probably fails, leaving the coupon field on its "none available" hint, so the buyer cannot spend a coupon they hold.

As I read it, the order detail screen loads the order and then matches the buyer's coupons against the kinds of the goods in the order. If the order's answer does not carry each good's type, or carries it in a form the screen does not compare, then a good with type "1" finds no coupon. The coupon field then keeps a hint instead of being ready for a choice. I still need to check where the order detail's answer is built in the test backend, and whether it passes each good's type along with the coupons. My guess is that the fix belongs there, not in a screen-side special case that ignores the type.

The test should pin down exactly this case. The buyer holds the cost-10 coupon from the "Api/Orders/getCoupon" call. The lamp has type "1". The order is opened with status "1". The coupon answer may arrive after the goods list, so waiting for one row in recycle_order_detail is not enough. The test also waits a short extra time before checking that tv_price_actual_youhui_order_sure has no hint. Goods without a type, and orders with several goods, should keep their current behaviour, and I still need to look at how they are handled.